Every upload and download task has to turn the request URL into a string by calling toString() on the result of getUrl(), and some also build a URL object from it. Callers should be able to use the request's URL as a string directly, so the transfer code stays short and consistent.

Right now FileUploadTask hands Source.fromURL the result of task.getRequest().getUrl().toString(). DownloadHandler builds new URL from the same toString() result, and UploadHandler keeps that string in a local before it hashes. Every caller wants the string form, so the request's getUrl() should probably just return a String. Then fromURL, new URL(...) and the UploadHandler local can all take it directly. Keeping the old type and adding a string helper beside it is possible, but it would leave two ways to get the same value. Other callers of getUrl() and the request class itself are in other files and still need a look, since the return type changes.

While I'm in this file, I'll inline the single-use File local in the input-stream helper and drop the java.io.File import. Behaviour stays the same there: byte data still wins when it is present, and the local file is used otherwise. A test should check that an upload PUT and a download still hit exactly the URL the request was built with, query string included.